The account screen composable now takes differently named parameters for the profile, busy flag, refresh, continue and sign-out actions. MainActivity still calls it with the old argument names, so the app no longer builds. It should compile again, with the account flow behaving exactly as it does now.

MainActivity shows AccountScreen whenever showAccount is set or the subscription is inactive. It calls the screen with named arguments: account, isBusy, onRefreshLicense, onOpenApp and onSignOut. The screen's signature now uses profile, busy, onRefresh, onContinue and onLogout. Kotlin named arguments fail to resolve against the new names, so the call site is what breaks. I could restore the old names on the screen side, but the screen is probably being reworked along with the theme and stats pieces, and its new vocabulary is the one to keep. Only the call site needs to change.

The values passed stay the same. state.account is still the profile, state.isBusy is still the busy flag, and the refresh action is still viewModel::refreshLicense. Continue still clears showAccount. Logout still calls viewModel.logout() and then sets showAccount back to true. error, onSendCode, onRegister and onPay keep their names.

Any preview or other caller of AccountScreen probably needs the same renames, so I'll search for them. A UI test should check three things: continue dismisses the screen only while the subscription is active, logout brings it back, and refresh still reaches refreshLicense.